The tab container view model no longer lines up with the rest of the app. Its shared callback and resource types, the tab config entry type, the helper that builds a tab's fragment and the default fragment provider have all moved or been renamed. It also still refers to a base class, an activity type and coroutine and Rx helpers through names whose meaning is unclear. The fragment that hosts it is being moved to the same types. The view model should build against the current modules and behave as before: load the selected tab's fragment, fall back to a default fragment, and report the result through the callback.

Today `TabContainerViewModel` extends a base type named `oo0O0`, and its three entry points take an activity of type `O0OO00_2`. `loadData` builds a `LoadDataBlock` suspend lambda and starts it through `oO0oOOo0_2.oO0OOooO`. It passes a scope from `o0O0Oo0O_2.oO0O0ooO(activity)`, two nulls and a mask of 3, which probably means "default context, default start". The lambda calls `loadDataSync`, which looks up the tab through `TabFragmentHelper.getTab`. If no config exists it produces an error resource. Otherwise it gets an Rx source from `loadFragment$default` and suspends on it through `O0OO.oO0OOooO`. `loadDefaultData` asks `FragmentProvider` for a fragment at index 0.

These names now point at things that are gone or have changed. Callback2 and Resource live under `app.core.module.callback`. The tab entry type is `TabConfig.TabItem`, not `Tab`. The helper method is `createFragment$default`, and the provider the fallback should use is `DefaultFragmentProvider`. `StatefulFragment` is moving to the same callback package and to `ViewModelProvider(requireActivity()).get(TabContainerViewModel.class)`. That call only works if the view model really is an androidx `ViewModel`, so both files have to move together.

I'll use the plain types directly. The view model extends `ViewModel` and takes a `FragmentActivity`. The launch goes through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The Rx suspension becomes `RxAwaitKt.awaitFirst`, and the source is typed as `Observable`. I could keep thin aliases for the old names, but that keeps the unclear layer alive and breaks each time a module moves. I'm also choosing explicit launch arguments over the `$default` synthetic with a bit mask, because a mask is easy to get wrong silently. The lambda's raw `Function2` gets its type parameters as `Object, Object, Object`, which matches how `launch` expects the block. The bridge `invoke` that casts and calls `create(...).invokeSuspend` stays as it is.

Behaviour I must keep: the coroutine is still tied to the activity's lifecycle, so it is cancelled when the activity is destroyed, as the old scope call presumably did. The error paths still use the same encoded messages, and the null-tab branch still breaks out before any fragment is created. One thing needs a check. `awaitFirst` throws if the observable completes without emitting, so the surrounding try must still turn that into an error resource rather than crash the lifecycle scope. The final fallback that maps a null resource to an error stays in place.

Other places still need a look. Anything else that takes `TabConfig.Tab`, calls `loadFragment$default` or imports the old callback package has to follow. So does the fragment helper's rename from `commitFragment$default` to `addFragment$default` in `StatefulFragment`. The coroutines-rx3 and lifecycle-runtime-ktx artifacts must be on the module's classpath.

A test should cover these points:
- an unknown tab name gives an error resource without touching the helper's fragment creation;
- an Observable that emits a fragment gives a success resource carrying that fragment;
- an Observable that errors, or completes empty, gives an error resource rather than an exception;
- `loadDefaultData` returns success when the provider returns a fragment and an error when it returns null;
- `StatefulFragment` can obtain the view model through `ViewModelProvider` from its activity.